The knowledge-section tests miss two user-visible behaviours, so regressions there would go unnoticed. On the fire-comics list, tapping the picture header row above the comics should do nothing, yet no test checks that it opens no screen. In the tabbed knowledge screen, the lists must still fill in after the activity is recreated, for example on rotation, and switching tabs afterwards must still load data. Nothing covers this today, and a blank list after rotation is easy to miss. I want tests that pin both behaviours down.

The test class already drives the comics screen: it waits for rows in `comicList`, checks the `pic_title` text and the stored comic count, then taps row 0 and expects a started activity carrying newsId "302". It never touches the header above the rows. The tabbed `BkbxActivity` is only reached by tapping through from `IndexActivity`, and no test recreates it. The helpers `waitRows`, `page`, `rowText` and `tapRow`, plus `StartTest.openMain`, already cover most of what I need.

For the header I simulate a click with `comicList.performItemClick(null, getHeaderViewsCount() - 1, 0)`, which targets the last header position. I could assert that `peekNextStartedActivity` is null afterwards, but an earlier step in this same test may leave an unconsumed intent in the queue. So I peek before the click, peek again after it, and use `assertSame`: the queue must be unchanged. Peeking does not consume anything, so the real `tapRow(comicList, 0)` check that follows still sees only its own intent. This assumes the list has at least one header. If it had none, the position would be -1 and the check would say little, so that needs a look.

For recreation I build `BkbxActivity` through `Robolectric.buildActivity` with the intent the index screen started, and call `setup()`. I idle the main looper for 500 ms, wait for the first page to get a row, then call `controller.recreate()`. The risk is that fragments restored by the fragment manager keep references to the old activity, or skip their load, and leave an empty list. After recreating I take the new instance from `controller.get()` and idle again. I then check that page 0 has a row whose `bkbx_title` is "119报警要说清楚什么", click `fire_prevent_btn`, and wait for page 3 to reach 2 rows, so tab switching still works on the new instance.

No production code changes. The test file needs imports for `Intent`, `assertSame`, `Robolectric` and `ActivityController`. The tests should pin down that the header tap starts nothing, and that a recreated tab screen both shows its first page and loads a different tab on demand.